The neon zombie test only checks that these zombies get some generic living-entity renderer, which is loose enough to accept a renderer that can't show armor or held items. The test should confirm they are drawn with a humanoid, biped-style renderer. This is part of a wider effort to make the mod's tests stricter and less repetitive.

In NeonZombieTest I look up the renderer for each DarkneonzombieEntity and LightneonzombieEntity through the EntityRendererManager. Then I cast it to LivingRenderer and check the texture path. LivingRenderer is a weak claim. These are zombies, and the test already imports BipedArmorLayer, so the renderer should be a BipedRenderer. Casting to the narrower type makes a wrong renderer fail straight away with a ClassCastException instead of passing quietly. The texture lookup through func_110775_a works the same on either type, so the texture assertions stay as they are. I only change the import, the declared type and the cast. I don't add a separate instanceof assert, because the cast already does that check.

The other test files are being tightened at the same time. LoadModTest will assert an exact holder count instead of a lower bound. Player creation moves into a shared protected newPlayer() on ModTestBase, so FoodTest drops its own private copy and ArmorTest calls the shared one. None of that touches this file beyond the renderer type.